Several commands in the aggregation editor do something other than what their labels say. The stage list's Move Down button does not move the selected stage down. "Add New Stage" in the Add stage button's drop-down does not add a stage. In a stage's code editor context menu, "Move This Stage Down", "Copy Aggregate Query" and "Paste Aggregate Query" also misbehave; the move item can change the pipeline in unexpected ways. Each command should do exactly what its label says, and tests should guard all five so they cannot silently drift again.

Today the context menu that PipelinePreview builds for a stage's code editor wires each item to a listener class meant for something else. "Move This Stage Down" gets a RemoveStageSelectionListener, so picking it probably removes the stage instead of moving it. "Copy Aggregate Query" gets an EditorAprMenuAdapter, whose effect is unclear. "Paste Aggregate Query" gets a ToggleSelectionListener, which probably flips a stage's enabled state rather than loading anything. In the stage list panel, HostRefreshListener calls aggregationTab.reload(true), and SelectedItemListener calls revealStage on the selected stage. Its class comment says it reveals, yet it probably sits behind the Move Down button. Those two are probably the listeners for "Add New Stage" and Move Down, which explains the reports, but I should confirm where each is registered.

The cause is wrong wiring, not missing behaviour. The controller probably already has the operations the labels name: moveStageDown, addNewStage, refreshCodeTab and loadPipelineText. I still need to confirm their signatures. For the two stage list listeners, I'll keep the classes and change their bodies to call addNewStage(true) and moveStageDown(item), updating their comments to match. Keeping the null check in SelectedItemListener matters, so a click with nothing selected stays harmless.

In PipelinePreview I'd rather not repoint or edit RemoveStageSelectionListener, EditorAprMenuAdapter or ToggleSelectionListener. Those names describe other jobs and are probably used correctly elsewhere, so changing them would break those uses. Plain SWT.Selection lambdas on the three items are clearer. Move Down calls builder.moveStageDown(stage). Paste passes the clipboard contents, cast to String, to builder.loadPipelineText. Copy needs the generated query text. Calling refreshCodeTab first keeps the text in step with the current stages, and then it copies codeText's text. That means codeText in AggregationController has to become package-private instead of private. That is a small widening, and cheaper than adding an accessor only for this.

There are edge cases. Move Down stays disabled on the last stage through the existing check that stage.stageNum is less than builder.stages.size(), so the action never sees an out-of-range move. Copy must not change the pipeline at all. If the clipboard holds no text, the String cast may give null; how loadPipelineText treats null or unparsable text still needs a look. Pasting should leave every loaded stage enabled, which also guards against the old toggle behaviour.

The tests drive the real widgets. A small helper selects a table row and fires Selection, as a click would. The drop-down menu opens by sending Selection with detail set to SWT.ARROW, while a display filter on SWT.Show captures the Menu. The stage editor's menu is probably filled on Show, so the helper sends Show before looking items up by label text, mnemonics included.

With buildPipeline giving $match, $group, $sort, the tests should pin down the following. Move Down on row 0 gives $group, $match, $sort. The editor menu's Move Down on row 1 gives $match, $sort, $group. Add New Stage appends a fourth $match and leaves the output panel Empty. Copy leaves three stages, and the clipboard starts with db.getCollection("orders").aggregate( and contains the $group stage. Pasting a db.orders.aggregate text with $match and $count leaves exactly those two stages, all enabled.